The error capture configuration cannot be handed to transaction-monitor code that expects a general error handler, so that code cannot use it to look up known error locations, register new ones or report errors. The configuration should act as that handler directly and pass each of these calls on to the error collector it already owns.

ErrorCaptureConfig already owns an ErrorCollector and exposes it through getErrorCollector(). It is an AgentService, a property listener, a transaction event handler and ErrorHandlerAware, but it does not implement the transactionmonitor IErrorHandler contract. TransactionMonitor is changing its errorProcessor field to hold an ErrorCaptureConfig. Code that works through that contract probably expects this object to answer getErrorRegistry(), registerError(ErrorLogHandler) and possibly report(ErrorInfo). I still need to check the interface's exact method set.

I'll implement the interface on the config and delegate everything to the collector instead of building a separate handler object. getErrorRegistry() returns the same collector. registerError() goes to the collector's dispatcher through requeueIfUnknown, so a location that is already known is not queued a second time. report() wraps the ErrorInfo in an ErrorEvent and passes it to reportEvent. Keeping this on the existing object means the collector is still the only place that holds state. I still need to look at the callers of the old errorProcessor type and update them to the new field type. Tests should check three things: getErrorRegistry() returns the same collector as getErrorCollector(); registering a known location adds nothing to the dispatcher's queue; and a reported error reaches the collector as one event.